BuffIcon still declares its reward icon with the opaque type j3.d_2, in its icon helper and both label-layout methods. Sibling widgets are moving to readable scene2d types, so this one falls out of step and is hard to read. The type should be the image type it actually is. Nothing should change in how the icon is sized, anchored or labelled.

Right now createIcon returns a j3.d_2. It gets that from buff.getType().getIcon(), fits it to the group's size with GameUtils.fitSize and anchors it with Anchor.anchorTo at alignment 1. Both addLabel and addRightLabel store the result in a j3.d_2 local. They only read getWidth and getHeight from it, to size the label at 80% of the icon's width and 40% of its height. The name tells a reader nothing. Related widgets such as SideIcon, TimedLabel and TreasureChest are being moved to com.badlogic.gdx.scenes.scene2d.ui.Image at the same time, so I'll do the same here. I'll import Image and retype the return value and the two locals.

I'm not widening the type to Actor. That would hide what getIcon produces and break the match with the sibling classes. The fit only compiles if getIcon is declared to return Image, or something that can be assigned to it. That probably changes with the other files, but I need to confirm it. The class keeps extending h3.Group and keeps its h3.Actor import. I'm leaving those alone and only switching the icon type. No behaviour should change, so a check only has to confirm the code compiles and that the label's size and alignment are the same as before.